Several local names in the child-account fetch code are cryptic or break the project's naming style. The request body object is called `jo`, and the child-account count is `number_of_ChildUsers`, which mixes snake_case with camelCase. Sibling screens have the same kind of opaque or misleading names. Rename these locals to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change in any way: the same fields are sent to the same server address, and the response is parsed the same way.

In fetchChildUsersFromServer, a JSONObject named `jo` is filled with the FCM token, username and institution ID under their string-resource keys. It is serialized into a Utils.JsonPostTask that goes to a single-thread executor. The response parser reads the childUsers array, stores its length in `number_of_ChildUsers`, sizes the ChildUser array from it, and uses it as the loop bound. Neither name says much, and the second breaks Java camelCase. Nothing is broken here. The only goal is readability.

I rename them to `jsonObject` and `numberOfChildUsers`. `jsonObject` is the name MyFirebaseMessagingService already uses for its request body, so the two now match. Both are locals, so the rename cannot reach anything outside their methods. I keep every usage in step: the three put calls, the toString handed to JsonPostTask, and the array size and `i < numberOfChildUsers` bound. If any one is missed, the build fails.

I leave the structure alone. That includes the swallowed JSONException, which still sends whatever fields were put, and the null return on failure. Changing those would be a behaviour change, not a naming pass. The same kind of cleanup goes into Registration, MyFirebaseMessagingService, the onCreate screen that calls updateFcmTokenInServer, and Switch. No automated test is really needed. Compiling is the main check, along with a manual fetch confirming the child-user list still loads with the same entries.